The promotion home fragment still imports the refresh widget from the old `com.scwang.smartrefresh.layout` packages. It also calls that widget and its RxJava chains through one-letter methods such as `r()`, `n()`, `H(false)`, `G(true)`, `q()`, `.t(...)`, `.A(...)` and `.a(...)`. Nobody can read what those calls do, and they don't match the refresh library's current `com.scwang.smart.refresh.layout` API that the other promotion screens are moving to. The fragment should use that package and the library's public, named methods. Pull-to-refresh, paging and the "no more data" behaviour must stay exactly as they are.

Today the fragment gets `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. It drives the view with calls whose names are unclear. From context, `r()` and `n()` in `dismiss()` close the refresh and load-more indicators. `H(false)` stops load-more from firing when the content does not fill the screen. `G(true)` re-enables load-more before a request. `q()` marks that no more data is left. The two network chains, `articleList` and `getArticleFilter`, use `.t(AndroidSchedulers.mainThread())`, `.A(Schedulers.b())` and `.a(subscriber)`. Those can only be the observe-on-main, subscribe-on-background and subscribe steps.

The problem is that none of these names belong to the public API of the refresh library under `com.scwang.smart.refresh.layout`, and the RxJava ones are not readable either. The sibling screens (`PromotionHomeActivity`, `PromotionCollectionFragment`, `PromotionSearchActivity`) are switching to the new package and the named methods. This fragment has to follow, or it will probably stop compiling once the old package is gone.

I'll map each call to its named counterpart. `finishRefresh()` and `finishLoadMore()` go in `dismiss()`. `setEnableLoadMoreWhenContentNotFull(false)` goes in `setListener()`. `setEnableLoadMore(true)` goes wherever a reload starts: the refresh listener, the load-more branch, and the three filter pop-up callbacks for order, pay and settle. `finishLoadMoreWithNoMoreData()` goes in the load-more else branch and in `updateItem` when `size >= totalCount`. In the Rx chains I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I considered keeping the old dependency, or hiding the widget behind a small helper. Keeping the old dependency would leave this file out of step with its siblings. A helper would add a layer that no other screen uses, so direct renames are the smaller and more consistent step.

Behaviour must not drift. The null check on `swipeRefreshLayout` in `dismiss()` and in `updateItem` stays. A late response can arrive after unbind has set the field to null, and that case has to stay harmless. The paging rule stays as it is: a request is sent only while `mAdapter.getItemCount() < totalCount`, and `pageNum` is incremented before `articleList(true)` so `updateItem` appends instead of replacing. Refresh and every filter change still reset `pageNum` to `Constants.FIRST_PAGE`. I'm keeping `observeOn` before `subscribeOn` as the chain has it now. `subscribeOn` applies to the upstream no matter where it sits, so callbacks still land on the main thread.

Beyond this file, the listener imports in the sibling screens change the same way. `PromotionSearchActivity` also swaps unclear adapter listener types for `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The layout XML that declares the refresh view by its full class name, and the Gradle dependency, probably need the new package too, and both still need a look.

A test should pin down several things. A pull-to-refresh resets to the first page and replaces the list. Load-more fetches the next page only while fewer rows are shown than `totalCount`. Otherwise it ends with the no-more-data state, and the first page shows that state too once it already reaches the total. A filter selection scrolls to the top, re-enables load-more and reloads from the first page. Calling `dismiss()` after the view is unbound does not crash. It is also worth checking that the request runs off the main thread and the subscriber's callbacks run on it.